The component-enablement helper logs through the Logger methods `a` and `b`, whose names say nothing about severity. Anyone reading or changing this code must guess which level each message uses. Logging calls should name their level, debug or error, so the output is clear and easy to maintain.

Right now the helper in PackageManagerHelper calls `Logger.get().a(...)` after toggling a component's enabled state with setComponentEnabledSetting. It calls `a` again when it skips enablement, and `logger.b(tag, ..., e)` in the catch block. From how they are used, `a` is probably debug-level and `b` is error-level with a throwable. I want the calls to read as `debug` and `error` so the intent is plain. This only works if the Logger class exposes methods with those names and the same signatures. That class probably needs the same renaming, and every other caller of `a` and `b` across the project has to move with it.

The messages, the tag, the exception argument and the control flow stay exactly as they are, including the missing space in "could not be". Renaming is better than adding new methods alongside the old ones, because keeping both sets would leave two ways to log at the same level. A test should check that the success, skip and failure paths reach the debug and error levels with the same text.